RecyclerViewBinding3 has no static way to inflate the fragment_be_inspired layout it belongs to. Callers cannot get a typed binding for that screen from the binding class itself, unlike generated bindings. Fragments need that entry point to create the screen's view.

RecyclerViewBinding3 is an abstract ViewDataBinding that only exposes a final recyclerView field set through its constructor. Nothing on the class creates an instance from a layout. Any fragment showing fragment_be_inspired would have to call DataBindingUtil itself, with the layout id and a cast. At least one other binding in the project is moving toward the usual static inflate(inflater, root, attachToRoot) shape. RefreshListBinding gets the same kind of entry point for fragment_homefeed. So this class should match that shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands LayoutIds.fragment_be_inspired to DataBindingUtil.inflate and returns the result as RecyclerViewBinding3. I'm pointing it at the shared LayoutIds constants rather than a literal id, the same way the other bindings do. This only works if the layout's generated binding actually extends this class; otherwise the return type fails at runtime. A test should inflate fragment_be_inspired through this method and check that recyclerView is non-null. It should also check that attachToRoot is respected.